When a currency symbol is chosen in settings, formatted amounts ignore the grouping delimiter the user picked and fall back to the locale's monetary grouping separator. Amounts should always use the user's chosen grouping delimiter, with the symbol before or after the number as selected.

When a symbol is selected (symbol > 0), the settings fragment sets the currency symbol on the DecimalFormatSymbols object `other`. It then builds a pattern that uses the \u00A4 currency placeholder, either after the number when gravity > 0 or before it otherwise. After that it sets `delimiter_group` and `delimiter_decimal` on `other`. The trouble is that a pattern containing \u00A4 is treated as a currency pattern. For grouping, DecimalFormat then uses the monetary grouping separator instead of the plain grouping separator, so the user's `delimiter_group` never takes effect.

I could also set the monetary grouping separator, but that setter is probably not available on every API level this app targets. I'd rather put the symbol from `listSymbols.get(symbol)` into the pattern as quoted literal text, placed before or after the number as now. One edge case still needs a look: a symbol that contains a single quote would break the quoting. A test should format a grouped amount with the symbol on each side and check that `delimiter_group` is used.